There is no test for a user transaction that enlists its own branch, is marked rollback-only, and is then committed. The commit should be refused as rollback-only, and the initiator's branch, which the commit has already ended, must still be rolled back so that no rows persist. This case should be covered.

The existing user-transaction tests drive a scripted sequence of steps through steps(script, tag) and then count the rows written under that tag. None of them covers the initiator doing local work in its own enlisted branch, then calling rollback-only, then commit. That case is easy to get wrong. By the time the coordinator sees the rollback-only mark, the initiator's branch has probably already been ended as part of commit. If the rollback path only deals with branches that are still active, that ended branch could be left behind or could even commit.

So I'm adding one test that runs "begin-enlist,own,rollback-only,commit". It checks that the last step reports "commit=RollbackException: Transaction marked as rollback only" and that rows(tag) is zero. Checking the exception message pins down that the commit is refused for the right reason. Checking the row count pins down that the initiator's own work is actually undone, not just that an exception was raised. The step names depend on the test harness supporting them, and that still needs to be checked.